The method in GetPhoneInfoUtil that gathers device information (package version, screen size in pixels and Build fields) builds a full text report, but callers cannot get that report back. It should be returned to the caller so the report can actually be displayed, logged or sent.

Right now getPhoneInfo is declared void. It reads the PackageInfo through the context's package manager and assembles a string. It ends by appending a separator line and the earlier strPhone block onto strPhone2. Then the method exits and the whole report is discarded. The javadoc promises a text report, but no caller can reach it, so the work is wasted.

The smallest fix is to change the return type to String, return strPhone2 after the final append, and update the javadoc to say so. I could store the report in a field with a getter, but that adds state to a utility that builds the report fresh on each call, so returning it directly is cleaner. Existing callers that ignore the result still compile. A test should check that the returned string contains the separator line and the height value.